In the live room, the two opening chat bubbles ("直播消息" and "直播公告") are almost unreadable. Their labels are gold and their message text is white, and they sit on the room's near-white bubble background. They should be dark enough to read clearly against that light background.

Right now getBubbles in TestData builds the two seed bubbles as HTML font strings. The label is colored #FFD700 and the body is colored #FFFFFF. Going by the live room test, the bubble background is probably #CCFFFFFF, a translucent white, so white body text disappears and pale gold barely contrasts. The spannable that renders these strings keeps the font colors as ForegroundColorSpans, so the fix belongs in the color values themselves. A style override would not help here. I'll keep the same markup, text and the false flag, and change only the colors. The label becomes a deeper amber, #FF8F00, so it still reads as a highlight. The body becomes a dark grey, #555555.

In LivesActivityTest, the first two bubbles in the room's lvmessage list are the last two children, since the oldest is last. The test should walk every ForegroundColorSpan in those two bubbles and assert that Color.luminance stays below 0.5. That pins down contrast without hard-coding exact hex values.